On the add-friends page, looking up a phone number that is neither my patient nor real-name verified does nothing visible. Only the keyboard hides and the user is left on the same screen. That number should instead take them to the real-name (identity info) page, so the lookup gets a clear next step rather than silently stopping.

AddFriendsCallback handles the friend-check response. It re-enables mNextTv and parses IsMyFriend. For an existing patient it sets the home-number flag false and opens the patient detail. For anyone else it opens the detail with the flag true, but only when isRealname() holds. In the remaining case, not a patient and not real-name verified, the callback only calls hideSoftInputForActivity. That is why the user sees nothing happen. I want that branch to open the identity info page instead, and I'll update the comment to say so. The comment says the real-name page opens "for that number". I need to check whether AddFriendsActivity's new openIdentityInfo actually carries the entered number, since it only receives the activity.

I'm also moving both detail calls to openPatientDetail, so AddFriendsActivity has to expose openPatientDetail and openIdentityInfo under those names. Other callers of the old navigateToPatientDetail or hideSoftInputForActivity still need a look. A test should pin down the three outcomes: a patient opens the detail with the flag false, a verified non-patient opens it with the flag true, and an unverified non-patient opens the identity page. In every case the next button is enabled again.